The validation code in the runtime run model still uses the receiver-style checks (`x.runtimeId()`, `message.validUnicode()`). Neighbouring runtime records already use the plain-function style. RuntimeRun should validate its IDs and message the same way, so the validators have one consistent form across the package.

RuntimeRun's init block checks runId, and any non-null taskId, sourceRunId, workshopTrialId and code, as runtime IDs. It then passes protocol() a condition: the sequence is non-negative, the timestamps are positive, and the message is either null or non-blank, at most 12,000 chars and valid Unicode. All of these calls use extension syntax. RuntimeTaskRecord and the new RuntimeSessionChange call `runtimeId(x)`, `sessionId?.let(::runtimeId)` and `validUnicode(it)` as top-level functions. So RuntimeRun probably has to follow suit, because the validators are moving to that form.

The plan is mechanical: `runtimeId(runId)` for the required ID, `?.let(::runtimeId)` for the nullable ones, and `validUnicode(message)` inside the existing condition. The thresholds, the null handling and the order stay as they are, so behaviour should not change. I still need to check that no other callers use the extension forms. Tests should confirm that invalid IDs, blank or over-length messages, and bad Unicode are still rejected, and that null optionals still pass.